EditContactActivity gets its layout, view container, menu and menu item ids through a separate ResourceIds holder, using LayoutIds, ViewIds and MenuIds. Its bus handlers are marked with an annotation named `com.b.a.h`, whose meaning is unclear. Other activities have the same two problems. Both make the code hard to read, navigate and check with standard Android tooling. The activity should use the project's generated `R` resources directly and mark its event handlers with Otto's `@Subscribe`. How it behaves must not change: same fragments in the same containers, same menu, same reactions to events.

Today EditContactActivity asks for its layout through ResourceIds.LayoutIds.activity_edit_contact. It places every editing fragment through ResourceIds.ViewIds: the name, photo, phone, e-mail, events and links containers. It sets its menu with ResourceIds.MenuIds.menu_apply_help and toggles the apply item through ResourceIds.ViewIds.menu_apply. Its five bus handlers carry the annotation `@com.b.a.h`. Four of them add a fresh empty placeholder once a phone, e-mail, event or link placeholder becomes defined. The fifth shows or hides the apply item according to the validity state the fields report. None of that logic needs to change. Only the way ids are reached and the way handlers are marked are in question.

The ResourceIds holder is an extra hop. A reader can't jump from a call to the layout or menu file. Android lint and the IDE also lose the direct link between code and resource, so unused or missing resources are harder to spot. The annotation name tells nobody what it does. Other activities in the project have the same two problems, so I want one consistent form everywhere. That means the generated `R` class, imported once at the top as com.britevex.R, and Otto's `@Subscribe` for handlers.

I could keep ResourceIds and just rename its nested classes, or add type aliases. Either way still leaves a second table that has to be kept in step with the real resources. Referencing R.layout, R.id and R.menu removes that table from this file altogether. Once every caller is converted, the ResourceIds import is simply dropped. For the annotation, the question is not style. The bus finds handler methods by that annotation type. So `@Subscribe` has to resolve to the exact type the bus instance scans for. I need to check that this file's imports make `Subscribe` resolve to com.squareup.otto.Subscribe. If it resolves to anything else, the code may still compile while the handlers are silently never called.

Most values probably map one to one: activity_edit_contact, containerName, containerPhoto, containerPhone, containerEMail, containerEvents, containerLinks, menu_apply_help and menu_apply all keep their names under R. I have to confirm that each name exists in R under the same resource type. A view id that ResourceIds exposed may live in R under a different name. This file compares no ids in a switch, so the fact that R.id values may not be compile-time constants in a library module doesn't matter here. Other converted files that branch on item ids should use if and == comparisons, as NotificationOverview already does.

Beyond this file, the other activities get the same treatment: their own R import, direct R references, and `@Subscribe` in place of the old annotation. Where a file imported `com.b.a.h` directly, that import becomes the Otto one. Calls on the shared bus instance that use unclear single-letter method names, such as posting from ContactDetails2, probably need the readable Otto method instead. When the sweep is done, I should search for any remaining use of ResourceIds or `com.b.a.h` before deciding whether the holder can go.

A test should pin down behaviour that the type checker cannot. Opening the activity for an existing contact must inflate the layout and put one fragment per existing phone, e-mail, event and link into the right container, plus one trailing placeholder each. Posting NewPhoneDefined, NewEMailDefined, NewEventDefined or NewLinkDefined on the bus must add one more placeholder to the matching container. That proves the handlers are really registered. Posting EditLocalContact_ApplyStateChanged with available true and then false must show and then hide the apply menu item.